The main screen's root composition provides the app-wide local with a filter-state holder object, but the screens below it expect a snackbar host so they can show transient messages. Messages never appear or lookups fail. The root should supply a snackbar host state instead.

In MainContent's default branch, when the composer is not skipping, the code calls h0.d_2.a with AppLocals.a.a(new FilterStateHolder()) and a composable lambda wrapping another MainContent (mainActivity, finishState, restartState, 2). So the value provided through AppLocals at the root is a fresh FilterStateHolder. The child content probably reads that local expecting something it can post snackbar messages to, so the provided type is wrong for its consumers.

I'll provide a new SnackbarHostState from androidx.compose.material instead, and swap the import of W.FilterStateHolder for it. The rest of the call — the lambda key -445032155, the flags value 56, and the skip logic — stays as it is. The local's declared type in AppLocals and any consumers that cast it probably need a look so they agree on SnackbarHostState. A test should check that content under MainContent can read the local as a SnackbarHostState and show a message through it.